The contract service and its hooks are full of explicit casts on the results of the database query helpers, for example casting the result of queryValue to Integer, Date or String, or casting queryToObject to ContractType, Contract or ContractTask. The class being asked for is already passed to each call, so the cast only repeats it, adds noise, and invites mismatches when one side is edited and the other is not. Please clean these call sites up so they read plainly and the compiler checks the type, without changing what any method returns or how it behaves.

Right now every queryToObject and queryValue lookup in ContractService follows the same pattern. A class literal goes into queryToObject or queryValue, and the result is cast back to that same class. readContractType even stores the result in a local Object and then casts it on return. readTask, readTaskEvent, readContract, readTaskUserMeta and the two internal methods that reload a Contract all do the same. The scalar lookups do it too: the counts in linkContract and linkFile, the max sort values, the max task_date, the remaining note, and daily_alert_sent in dailyAlertSent.

I plan to drop the casts and assign the results directly. This relies on the query helpers returning the type named by their class argument. That is probably generic already, or is being made generic alongside this work, but I still need to confirm the signatures of queryToObject, queryValue on ErpServiceBase, and queryValue on the connection before I rely on it. The same cleanup applies in the other places that call these helpers: the count in TableHook, the username and group name lookups in Contract, and the two template counts in EmailTemplateHook. In TableHook the cast on ev.getProp("value") has to stay, because that property is an untyped lookup. I only fold it into one line. queryToList in readTask still returns a raw List, and I will leave it alone here.

One alternative the code suggests is to keep the casts and only tidy readContractType's extra local. That misses the point. As long as the casts exist, a caller can change the class literal and forget the cast, and the mismatch only shows up at run time. With typed returns, the compiler ties the assigned type to the class literal.

Behaviour should not move. With a generic return, the compiler inserts the same checked cast at the assignment. So if a driver hands back a Long for count(*) where Integer.class was requested, it still fails in the same way, not silently. Null results pass through as before. That matters in readContract, which returns null when no row exists, and in dailyAlertSent, whose null check decides the boolean. Some places unbox without a null check, such as c > 0 in the task-event check and the count checks in linkContract and linkFile. They behave exactly as they do now, because count(*) always yields a row. I am not changing that logic.

The checked exceptions declared on each method stay as they are. No signature in ContractService changes, so callers of readContractType, readTask, readContract and the other read methods are unaffected. The only risk is compilation. If any helper still returns Object, the build breaks at those call sites, and that is the signal I want, not a runtime surprise.

For tests, the existing behaviour is what I want to pin down. Reading an existing contract type, contract, task and task event must return populated objects, and a missing contract must still return null. Linking the same contract or file twice must still be a no-op the second time. The first link must get sort 1, and later ones must increment. dailyAlertSent must return false with no meta row and true once daily_alert_sent is set. Startup must still seed a default contract type when the table is empty, and insert each email template only when its code is absent.